The category title list in the template screen can crash. Its view holders are inflated with a `context` field that may not be set yet when rows are created. Tapping a category also crashes when no click listener was supplied. The list should render and react to taps reliably whether or not a listener is attached.

In `CategoryTitleAdapter`, `onCreateViewHolder` inflates `item_template_title` through `LayoutInflater.from(context)`, using the adapter's `context` field. Whether that field is always set before the RecyclerView asks for holders still needs a look. If it is null, inflation fails. The parent `ViewGroup` always carries a valid context, so I assign `context = parent.getContext()` at the top of the method. That is the conventional source and keeps the field filled for any later use. It seems better than requiring callers to pass a context in, which could still be skipped.

The click handler sets `selectedIndex = position`, calls `notifyDataSetChanged()`, and then invokes `onCategoryClick` without checking it. When no listener was assigned, this throws. I wrap the invoke in a null check, so the highlight still updates without one. A test should create holders from a parent with no prior context set. It should also tap an item with a null listener and check that nothing throws and that `selectedIndex` changes.